The safes screen has no single way to ask the app settings which safes are in use. It needs the primary safe, slot 0, together with the active extra slots, so it can list every safe and pick the first free slot for a new one.

Today AppSettings exposes getActiveSlots and per-slot accessors such as safeColor, but nothing that always includes slot 0. The biometric and safes code in SettingsComposables already calls safeIndices() and turns the result into a list. From that list it finds the first slot in SafeSlots.SLOT_RANGE not yet taken. I could have every caller prepend 0 to getActiveSlots itself, but that spreads the rule about slot 0 across screens, so I'm putting it in AppSettings.

I'm using a LinkedHashSet so that 0 always comes first and the extra slots keep the order getActiveSlots gives them. If getActiveSlots ever contains 0, the set removes the duplicate. Separately, the ternary that returns either g.c_2.Q(1) or EmptySet.INSTANCE needs a cast of the latter to Set, probably so both branches share a Set type. A test should check that with no extra slots the result is just {0}, and that with extras 0 comes first, followed by them in order, with no repeated 0.